The paged list responses across repositories and APIs are typed as PageBean2, a name that says nothing about the payload it wraps. The wanted outcome is a descriptive name for this records-style page wrapper. Call sites should then read clearly and stay distinguishable from the separate PageBean type.

TeamAppointmentRepository's list method passes its filters straight to api.getAppointmentList. It declares its return as Observable<BaseBean<PageBean2<TeamAppointmentBean>>>, matching the TeamAppointmentApi signature. The same generic wrapper appears in many other APIs and data sources: patrol, track, survey, doc reference, volunteer apply and ESA track. PageBean2 is a poor name, and at least one API also imports PageBean, so readers cannot tell the two apart. The class is probably the one whose list field is called records, so I am renaming it RecordsPageBean. The rename changes only the type name, not the wire shape. Request parameters and the Observable/BaseBean envelope stay as they are.

This is a mechanical, project-wide rename. In this repository I change only the import and the return type so they match the API interface, which changes in step. I still need to check every consumer, such as view models and adapters that read the page, plus any serializer configuration that refers to the class. That check should confirm nothing still points to PageBean2. The test is a clean compile, followed by a list endpoint that still deserializes its records.